Navigation calls in this file's click handlers still go through an unclear navigator type, MainNavigator2. The status check, the cancel-subscription alert, the safe-mode main-screen and exit-fragment paths, and the promocode QR screen all depend on it. Other parts of the app now route through the app's Router in ru.renritec.app.ui. This file should use that same navigator, so it compiles against it and every screen opens alerts and fragments the same way. Each handler must keep its current behaviour: the same alert type and text, the same URLs, and the same fragment tags.

Today each branch casts its navigator field to MainNavigator2 before calling it. The subscription handler calls openPaidStatusCheck when requiresStatusCheck is set. If the user is subscribed instead, it posts ClickCancelSubscriptionInProfile and shows the CANCEL_SUBSCRIPTION alert through the static MainNavigator2.showAlert$default with a mask of 12. The safe-mode handler either opens the main deep link through MainNavigator2.openUrl$default or shows the safe-mode exit fragment. The promocode handler shows the QR fragment with the "PromocodeQrFragment" tag. The other files in this change are moving the same kinds of calls onto Router, so this file has to follow or the casts will point at the wrong type.

Most of the work is swapping the cast target, because Router offers the same methods: openPaidStatusCheck, showFragment, showFragmentWithTag, and the static openUrl$default. I keep openUrl$default with its mask of 62 and the same deep-link string, since the other argument list is left unchanged. The alert call is the one that needs care. I replace the mask-based showAlert$default with Router's toFullscreenAlert and pass every argument myself, which matches how the other call sites are being written. Mask 12 means the last two parameters took their defaults. I am passing null and false for them, and I still need to check that those are really the defaults, so the alert's tag and flag do not change.

Import Router at the top. The branch order in the subscription handler stays as it is: the status check first, then the isSubscribed path, then the path that launches the job and sets pendingJob. Any remaining MainNavigator2 references elsewhere in the file or project probably need a look too.

A test should give each handler a mocked Router and check the exact calls. It should confirm openPaidStatusCheck gets the id, an empty string, false and true. It should check that the cancel-subscription path calls toFullscreenAlert with CANCEL_SUBSCRIPTION, the resolved string, null and false. It should also confirm the safe-mode URL and the "safe_mode_exit" and "PromocodeQrFragment" tags are unchanged.